The toolbox mappers, such as the point-of-information optional mapper, are typed against the opaque interface `io.b.d.g`. That hides what they are and makes them hard to use from normal RxJava code. They should be typed as the standard RxJava function type so callers and readers can understand them.

Right now PointOfInformationOptionalMapper implements `io.b.d.g`, and its `instance()` accessor returns that type. The name is unclear, but these are stateless singletons used as mapping functions. The Javadoc says each input is cast to PointOfInformation and anything else throws ClassCastException. Several sibling classes in the same package follow the same pattern: PartListMapper, ListTransformer, ThemeMapper and SelectionSummaryFactory. I retype all of them together to `io.reactivex.functions.Function`, both in the implements clause and in the return type of `instance()`.

I keep the raw type rather than adding generics. Adding generics would mean touching every call site and the cast logic, and the singleton and cast behavior stay exactly as they are. The `apply` method has to match Function's signature, including `throws Exception`. I still need to check the callers that take `instance()` in other files, because they probably rely on the old type. A test should apply the mapper to a PointOfInformation and get the expected result. It should also confirm that a non-PointOfInformation input still throws ClassCastException.